The order-confirmation tests repeat the same five steps for choosing a coupon in three places. Each time they open the coupon list from the confirmation screen, wait for its rows to appear, tap one, and wait to return. The copies differ only in local names and which row is tapped, which makes the tests harder to read. A future change to the coupon flow would have to be made in every copy. I want the flow written once and reused, so each test reads as its intent. Behaviour and assertions stay exactly as they are.

Right now ConfirmOrderTest contains three copies of the same coupon-selection sequence. One is in the test that lists, activates, picks and drops coupons, where it is used twice. The other is in the test that pays nothing. Each copy clicks R.id.rlCoupon on the confirmation activity, waits for CouponListActivity and takes its lvCoupons ListView. It then waits until the list has 2 children, clicks the child at a given index, and waits for OrderConfirmationActivity to come back. The only things that vary are the local variable names (again, third, lv) and the tapped index, 0 or 1. The expected row count is 2 in all three.

I plan to pull this into a private helper in the test class. It takes the confirmation activity, the expected row count and the row to tap. I keep the row count as a parameter even though every current caller passes 2. The wait on getChildCount() exists because the list fills asynchronously, and a different fixture would need a different count. Hard-coding 2 would hide that assumption inside the helper. The helper throws Exception, as the test methods do, so callers need no change.

I am not folding the assertions that follow each pick into the helper. They differ per call site: coupon title and payment after dropping, a click on rlBns after the second pick, and a wait for "￥0.00" in the free order. Keeping them at the call site keeps each test's intent visible. I am also leaving the first pick in the listing test untouched. That part of the flow is shaped differently, with its own activation steps, so it is not part of this duplication.

The lambda in waitUntil captures the ListView, and inside the helper it stays effectively final, so nothing changes there. The refactor has to be behaviour-neutral. The same clicks, the same waits with the same "the coupons" message, and the same assertions must run in the same order. The check is that both tests still pass unchanged: dropping the coupon still shows 未使用优惠券 and ￥138.00, the second pick still leads to a pay screen showing 实付款：￥128.00, and the free-order test still reaches OrderPayResultActivity.